In the advanced-setting click handler of the car "Mine" fragment, the currently connected device is held in a local called `device2`. The name says nothing about what the variable holds and suggests there is a `device1` somewhere, which makes the branch harder to read and review. It is used throughout: the connection and legality checks, the extras put into the settings and password intents, the log line, and the network-activate call. The local should get a name that says it is the currently connected device. Behaviour must stay exactly the same.

In the `R.id.advanced_setting_layout_4car` case, the handler fetches `AppLib.getInstance().devMgr.getCurConnectDev()` into a final local named `device2`. The branch returns with a toast if that local is null or not connected, and with another toast if it is not legal. It then builds `deviceCallBack`, which reads the local's `devUuid` and `bssid`. For `activateType` 0 it starts `DeviceAdvancedSettingActivity`, and for 65794 it starts `PwdInputActivity`. Finally it calls `NetworkUtils.doNetworkActivate` with the same local. The code works. The problem is only that `device2` is a vague numbered name for what is really the connected device.

I'll rename it to `connectedDevice`, which matches what `getCurConnectDev()` returns. Java switch cases share one scope, so the new name must not clash with any local declared in another case of the same switch, such as a `device` or `device1`. The `device2` name was probably picked for that reason, so I need to check the rest of the switch before settling on the name. The variable has to stay `final` because the anonymous callback captures it. I'll leave the checks, toasts, intent keys, flags, `key_into_view` value, and log text as they are.

I must replace every use of `device2` in this case: the null, isConnected and isLegal checks, the four `putExtra` calls, the log line, and the `doNetworkActivate` argument. Missing one would either fail to compile or bind to some other variable in scope. This is a pure rename, so no new test is needed. Existing manual checks should still pass: tapping the advanced-setting entry with no connected device shows the connect toast, an illegal device shows the illegal-login toast, and an activated device opens the settings screen with the right uuid and bssid.